The comment menu item in the show editor does not let a user add a new comment to the current slide. Choosing it should open the comment popup ready for a new comment. Once the comment is saved it should appear on the slide, and undo should remove it again.

Right now ScribbleTrackerAction.onAction fetches track 1 from the current slide view and assigns it straight to a Tracker. If that tracker is a CommentSelectionTracker, it calls getPopup().show(). Plain show() probably does not put the popup into new-comment mode, so the menu item does nothing useful for adding a comment. I'll call showNewComment() on the popup instead. I'll also add an explicit (Tracker) cast, because getTrack probably returns a wider type than Tracker. Any other tracker still falls through, leaving the view unchanged, and the method still returns false. I'm updating the comment to match.

The action also needs a mapping. ShowViewPlusActivity has to build ScribbleTrackerAction for its action id, and it needs the import. A test should open a slide that already has one comment and trigger the comment item. It should type text into the dialog's comment field, confirm, and check that the text is now the second comment. Then it should undo and check that only one comment remains.